The sale assess follow-up detail screen has its page size of 10 hard-coded in three places: the default load size, the "no more data" check, and the next-page calculation. The app should use one shared page-size setting here, so this screen pages the same way as the rest of the app and a change to the page size cannot leave these three uses out of step.

Today `loadData(FreshActionType)` passes a literal 10 as the page size. The load-more branch then treats a row count not divisible by 10 as a short last page, toasts "没有更多......" and reverts the footer gesture. Otherwise it sets the page number to count / 10 + 1. These three 10s must agree. If the request size changed while the modulo or division stayed at 10, paging would skip rows or stop early. The shared constants class `ValueConst` in `com.beldetor.constant` is the place to hold one page size, so I import it and use `ValueConst.PAGE_SIZE` in all three spots. I would not add a private constant in this activity, because that only fixes one screen and could drift from the rest of the app.

Before I switch over, I need to check that `PAGE_SIZE` exists in `ValueConst` and is an int equal to 10, so behaviour does not change. If it is not 10, the existing comments, which speak of 10 rows and the 30-rows-gives-page-4 example, become wrong, so I would check the value and reword them if needed. The assumption that every earlier page was full stays as it is. A test should load exactly one full page and check the next request asks for page 2. It should also load a count that is not a multiple of the page size and check that no request is made and the footer is reset.